The chat screens (main view, channel menu, private chat) still hold their localized strings as the old PropertiesBundle type. Other screens, such as the army situation list, already use ConfigFile. The chat code should move to the same type so the string-loading code is consistent across the UI.

Right now ChatMainView loads ui_chat.properties through PropertiesBundle.loadResource and stores the result in a bundle field. It passes that object into ChatMenuView and ChatPrivateView, which keep it in a strings field and take it as a constructor parameter. ArmyDefendedView already takes a ConfigFile for its strings, so the chat screens are the ones left behind. Moving them is mostly retyping.

In ChatMenuView the import, the strings field and the constructor parameter all change to ConfigFile. Because ChatMainView builds the sub-screens, its bundle field and the loadResource call must change together with them, or the calls stop compiling. The same pass also switches the network access in ChatMainView from getNetworkClient() to getClient() for the sendPrivate and sendChat calls. The failure path stays as it is: if loading fails, bundle stays null and the sub-screens receive null. I still need to check that ConfigFile has the same lookup methods these views call on their strings, and that no other caller still passes a PropertiesBundle. A test should confirm that opening the chat menu and private chat still shows the same labels as before.